The request classes, starting with CloseDialogRequest, still log through the old `app.logging.Logger` facade and its `logInfo`/`logDebug` methods. The project is moving logging to `EvdeDex`, with `info`, `debug` and `error`. Until every request class uses it, logging is split across two APIs. The messages, tags, error codes and callback behaviour must stay exactly as they are.

CloseDialogRequest handles its response in one of two ways. If the response counts as an error, it builds "Error, close dialog response code: " plus the status code, logs it with `Logger.error` under the "CloseDialogRequest" tag and the error code, and calls `callback.onError` with an exception built from the status code. Otherwise it logs "Succeeded, close dialog response code: " plus the status code through `Logger.logInfo` and calls `callback.onSuccess` with the status code. The only thing that needs to change is which logging API it calls. The message text and the callback logic stay as they are.

I'll do this the same way as the other request classes: swap the import for `app.logging.EvdeDex`, change `error` to `EvdeDex.error` with the same arguments, and change `logInfo` to `EvdeDex.info`. I'm not adding a compatibility shim on `Logger`, because the goal is to drop the old facade completely. A test should confirm that both response paths still log their messages and still call the right callback, including when the callback is null.